The support screen's contact-channel tap handler no longer matches what its callers give it. The screen now passes a different message-sink type into the handler. The callers also invoke the handler through a different function interface than the one it implements. As a result, tapping a channel either fails to build or breaks at runtime. That includes the fallback where no app can open the link and the account is shown instead. Tapping a channel should work again and keep the existing fallback behaviour.

Right now ActionTask implements Function0 and does its work in run(). For kind 0, run() casts the third slot to AppLocalValue. It then casts that value again to MessageSink and calls send with a ResetPasswordContinuation built from the account, null and 6. The surrounding code has moved on. The support screen now consumes a b2.s1_2 from b2.w1_2.d where it used to read AppLocals.snackbar, and ThreadScreenContent and ProfileScreenLambda also carry b2.s1_2. So the AppLocalValue cast no longer matches the object in that slot. The handler probably also needs to be callable through d9.a_2, since that is the function interface the callers use.

I plan to read the third slot as s1_2 and call its a method directly with a j2.f_2 message that takes the same three arguments. That removes the double cast through MessageSink. I'll make ActionTask implement d9.a_2 and add a method that forwards to run(). That way the switch over kind stays the single place the logic lives, whichever name a caller uses. I prefer this to wrapping ActionTask in an adapter at every call site, because that would spread the change across each caller. I still need to check the other kinds in the switch, since their slot casts may depend on the same retyped values.

The behaviour itself should not change. The fallback message goes out only when the failure is an ActivityNotFoundException and the account is non-empty, or, on the other branch, when the account is non-empty. state.setValue(id) stays after the send. A test should cover three things: a launch that fails with ActivityNotFoundException and a non-empty account sends exactly one message and records the id; an empty account sends nothing; and invoking the task through d9.a_2 gives the same outcome as calling run().